On the community video tab (社区视频), the first page shows the post's video detail. The text layer over the video does not show the post it belongs to: there is no title, no body text and no author name. Users watching a forum video cannot tell what the post says or who posted it. The overlay should show the post's title, its content and its author's nickname once the detail loads.

ForumVideoDetailFragment already loads a ForumDetailData, and showDetail fills the time and location views. It also wires comment clicks in its view setup. The fvmMessage view in the layout, which is the message overlay on the video, never gets the fragment or the data, so it stays empty. I plan to give it what it needs at two points. During view setup I hand it the fragment and the viewTextOpenMoreBg backdrop, which it probably uses to expand long text. In showDetail, after the null guard, I pass isForumVerify and the detail data, so the overlay fills only when real data arrives. I'm handing the whole post to the view rather than setting each text field from the fragment. The view probably already knows how to lay out title, content and author, so the fragment stays thin.

The job test for the tab already checks the 赞 page. I'll extend it. It should read the post held by the first page's ForumVideoDetailFragment through getForumDetailData, then wait until the title, the content and getApiSimpleUserVO().getNickname() each appear as text somewhere under that fragment's view. It should assert each one with the text as the failure message, so a missing field is named.